The pronunciation card drawing code in DispatchTask5 builds its Paint objects from bare numbers like 1 and 2. Someone reading it has to know the Android flag values by heart. The calls should state their meaning plainly, and what gets rendered must stay exactly the same.

In the run method of DispatchTask5 the card is drawn onto a bitmap canvas. The background paint is created with new Paint(1), and the hero bitmap is drawn through a matrix with new Paint(2). Those integers are Android's Paint flag values: 1 is ANTI_ALIAS_FLAG and 2 is FILTER_BITMAP_FLAG. I'll swap each literal for its named constant. The values are identical, so the output shouldn't change at all. The divider view is getting the same kind of cleanup for its anti-alias paint, so the codebase moves toward one style.

I'm deliberately not turning the color ints such as -460294 and -2544352 into hex or named colors here. That is a separate readability question and would make this change bigger. The placeholder paint is built with the no-arg constructor, so it has no flag to name. Since behaviour can't change, the thing to check is that the rendered card is still pixel-identical. A golden-image comparison would do that best, if one exists.